The generated variables adapters, including SetUserPrivacyMutation_VariablesAdapter, depend on the S6 and W6 packages and on members with unclear names such as l_2.a, l_2.d and writer.D0. That makes them hard to read and ties them to those packages. They should use the standard Apollo adapter and JSON writer API directly, and the JSON they write should stay exactly the same.

Right now the toJson method of SetUserPrivacyMutation_VariablesAdapter calls writer.D0("privacy") and then l_2.a.toJson with value.privacy. It does this unconditionally, with no presence check. The comment beside it explains the choice in terms of l_2.a and l_2.d, which nobody can follow without looking up what those members are. From the sibling adapters, l_2.a is clearly the string adapter and l_2.d the boolean one: PlanOptInMutation sends planName through l_2.a and optIn through l_2.d. D0 is clearly the writer's name call. I'll point the imports at com.apollographql.apollo3.api and keep the local aliases A_2, b_2, f_2 and g_2. That way the class header and method signatures stay untouched, and I don't have to rename every type in a file I only partly rewrite. Inside the body I'll use writer.name and StringAdapter, and I'll reword the comment to say StringAdapter instead of the BooleanAdapter wrapper.

The same swap has to happen in every variables adapter that imports from S6 or W6. I should check whether anything still references those packages afterwards. BooleanAdapter is imported here only for the comment, so a lint warning is possible. A test should serialize a SetUserPrivacyMutation and assert that the JSON holds a "privacy" key with the given string value. The key must be written every time, with no presence check.